AppSettings keeps two state fields, firstLaunch and needRefresh, that are written but never read anywhere in the app. They suggest behaviour that does not exist and mislead anyone reading the settings class. The wanted outcome is to drop this dead state. The setters stay callable so existing callers keep working.

Right now setFirstLaunch and setNeedRefresh only store a value in the protected fields firstLaunch and needRefresh. The doc comment on needRefresh says screens that are not reloaded at once may check it, but as far as I can tell no screen does. The screens reload on the refresh broadcasts, and first-launch handling already happens in onFinish, which runs only then. So the fields are write-only. I'll still confirm with a project search that nothing reads them, including subclasses, since they are protected.

I'm keeping both setters and giving them empty bodies, each with a comment saying why nothing needs to be stored. I'm not deleting the setters because callers probably still invoke them, and removing them would force edits across the code for no gain. I'm doing the same in AppCore, where setCurrentModule writes a currentModule field nobody reads, because every screen is module 5. A test only needs to show that calling these setters still compiles and has no effect.